Map requests cannot be run by the engine's operations code, which lives in a separate package. It cannot read a request's map settings or the node value the request was built on. Map requests should execute like the index, typed and node requests.

Today MapBaseRequest keeps mapEnabled, mapKey and mapIndex protected, while mapValue and mapFlag are already public. The constructor stores the incoming value in entity. The operation that runs a map request sits in one.engine.nx.internal.operations and is not a subclass, so it cannot reach the protected fields. It also resolves the node's URI through Engine.uriOf(request.nodeValue), as the index, typed and node operations do. With the value stored in entity, that lookup would probably get nothing. I could add getters, but this class and its sibling requests already expose state as public fields. So I make the three fields public and assign the value to nodeValue.

I still need to check that NodeStatement declares nodeValue where the operation can read it, and that nothing else still reads entity. The default mapIndex of -1 matters. The operation treats a negative index as "the target itself" for a non-lazy step and as "start from the first child" for a lazy one. Tests should cover both cases, an explicit index, a non-null mapKey producing a named value, and nodeValue being set by the constructor.